On the personal round list screen, if loading fails, the list's pull-to-refresh or load-more indicator spins forever. This happens both when the server returns an error result and when the network request itself fails. After a failed load-more, the page counter also stays advanced. The list should stop refreshing on any failure and keep its paging position right, so the user can retry.

Right now the request callback in PersonRoundListActivity only handles the success path properly. When the result is good, it calls lsvRound.showListView, which probably also ends the refresh states. When the result is not good, it only shows a toast with jsonResult.getDesc(). Nothing handles a transport failure at all, so the base proFailure runs alone. Either way, lsvRound is never told that the drop-down or the bottom load is done. Also, mCurrPage was presumably incremented before a load-more request, so it ends up pointing one page ahead of what is really loaded.

In both failure paths I'll call lsvRound.onDropDownComplete() and onBottomComplete(). When refreshType is "2", which I take to mean load-more, I'll also decrement mCurrPage. Calling both completes is simpler than working out which indicator is active. I'll override proFailure(HttpException, String) and keep the super call so the existing error handling still runs; that needs the HttpException import. A test should check that a failed load-more leaves mCurrPage unchanged and the indicators stopped.